The signed-in user class, and the classes around it, refer to their base class, token response, argument checks, parcel writer and their own overridden methods through short unclear names such as g_2, C0_2, C2.s_2, D2.b_2, J, K and L. Nobody can tell what a method returns or which parcel call writes what without tracing each one. The names should read as what they are, such as getUid, getTenantId, isAnonymous and setProviderData. Behaviour must stay exactly the same, and in particular the parcel field numbers, because parcels written before must still read back.

Today User extends com.google.firebase.auth.g_2 and holds its token response as a C0_2. It checks for null with C2.s_2.m and writes itself through D2.b_2. The overrides are all single letters. L pulls the "tenant" entry out of the "firebase" claim of the access token. M returns the primary provider's uid. N works out the anonymous flag. P splits the incoming list into the "firebase" primary provider and the other provider ids. U stores the token response, and V sorts multi-factor entries into the phone list and the TOTP list. None of these names says what it does, and the comments have to point back at them ("goes through P", "the same holds for S"), which makes them hard to follow as well.

The behaviour is fine. What is wrong is the naming. So my plan is a pure rename: FirebaseUser, GetTokenResponse, Preconditions.checkNotNull, SafeParcelWriter, and getMultiFactor, getProviderData, getTenantId, getUid, isAnonymous, markNotAnonymous, setProviderData, getTokenResponse, getAccessToken, getRefreshToken, getProviders, setTokenResponse, setMultiFactorInfo and getProviderId. The code suggests another route, which is to keep the letter methods and add readable wrappers that call them. I reject that because it doubles every entry point, and the base class contract would still be spelled in letters. The rename has to land in the base class and in every caller at the same time, so the other classes in this package have to move with it. UserCredentials, which extends the class now called MultiFactorResolver, is one of them. The creator also has to read with the same types, and GetTokenResponse, AdditionalUserInfo and the multi-factor info types need a look too.

The part that needs the most care is writeToParcel. The comment says the field numbers are the parcel contract. Each writer call therefore has to become the matching kind and keep its number: parcelables at 1, 2, 9, 11 and 12, strings at 3, 4 and 7, a typed list at 5, a string list at 6, a boxed boolean at 8 and a plain boolean at 10, all inside one begin and finish header. Field 8 still writes the result of isAnonymous() rather than the field, so writing may still compute and cache the flag. That stays as it is. The creator has to read fields 1 to 12 with the same types and leave absent fields null or false.

I also want to keep the existing preconditions, and say so in the comments where they are documented. setProviderData still null-checks the list and needs a "firebase" entry before getUid is usable. getAccessToken and getRefreshToken still do not null-check the token response. getTenantId still returns null when there is no token, no access token or no claim. isAnonymous with no token response still decides from the provider count alone. setMultiFactorInfo with a null or empty list still clears mfaInfo. The comments that name P and S get the new names.

Since every symbol changes, a round-trip test is the right check. I will build a User from a "firebase" provider and a "phone" provider, with a hand-made JWT whose claims carry sign_in_provider "phone" and tenant "t1". I will give it a refresh token, login timestamps, the new-user flag, additional info, and one phone factor plus one TOTP factor. Then I write it to a Parcel and read it back through User.CREATOR. The copy should have uid "uid-1", provider id "firebase", tenant "t1", providers of just "phone", not anonymous, two enrolled factors and refresh token "refresh-1".

The test should also write the copy out again and assert that the bytes are identical to the first write, which pins the field numbers and types exactly. I will run the same round trip over the sign-in response and UserCredentials, so that the nested User and the typed multi-factor lists get covered as well.